The HUD render action repeats `(state as AsyncRenderState)` every time it adds a text label. The header, watermark, potion-effect and info-list sections all do this. The info-list section also declares an `x0` local that nothing reads. The compiler flags these as redundant casts and unused variables, and they make the rendering code harder to read. I want this file brought in line with the cleanup going on elsewhere in the HUD and GUI code: no pointless casts, no dead locals, and no change at all to what gets drawn or where.

At the moment each branch of the render action builds a `TextLabel` and adds it through `(state as AsyncRenderState).elements().add(...)`. There are six or so such sites, covering the header text, the watermark, the potion-effect lines and both arms of the info-list loop. Inside the info-list block there is also `val x0 = 0f` declared next to `var y0 = 1f`. Only `y0` is ever used, and each label's x position comes from `tx`. So `x0` is just leftover noise.

The casts are redundant because the compiler already treats `state` as an `AsyncRenderState` inside this part of the function. Probably an earlier type check or cast narrows it. I still need to look at the top of the function to confirm which one it is. The simplest fix is to drop the cast and call `state.elements()` directly. I don't want to introduce a local alias or change the lambda's parameter type, because that would touch the `(UpdatableState) -> Unit` signature the object implements. Dropping the cast keeps the signature and control flow exactly as they are. It also matches what is happening in neighbouring files. There, `GameFontRenderer as FontRenderer2`, `group.value as Boolean`, `group.value as ArgbColor` and `this as RowParent` are being removed for the same reason, and single-use temporaries are being inlined. I'll delete `x0` outright instead of putting it to use, since nothing needs it.

The main edge case is that smart cast. If `state` weren't already narrowed at every one of these call sites, the build would fail instead of silently changing behaviour. A clean compile is therefore the real check that each site is covered. This includes the ones nested inside the potion loop and the info-list loop, which sit deeper in the function than the header and watermark branches. Everything else about the calls stays put. The `TextLabel` arguments are untouched: text, the `tx`/`ty + yOff`/`y0` positions, `decided` as the colour, scale 1f, shadow on, and `GameFontRenderer` as the font. The order in which labels are appended is also unchanged, so layering and layout should come out identical.

For verification, I'd pin down that the element list produced for a given module configuration is the same before and after. That means the same number of `TextLabel` entries, in the same order, with the same text, coordinates and colours. The cases worth covering are the header and watermark toggles, potion lines in each corner, and info lines both with and without a `color` and with `badge` on and off. Beyond that, the compiler should no longer report redundant-cast or unused-variable warnings for this file.